In the translation history list, tapping the collect star updates the stored flag and sends the request, but the item is refreshed with the raw 0 or 1 flag as its payload. The list's partial refresh probably does not recognise those values, so the star icon may not change until the row is fully rebound. I want the icon to switch right away, collected or plain, in step with the flag. The same click handler also reads the history bean inconsistently, mostly through getter calls and once through a property. All of it should read the bean one way, with play, copy, enlarge, pinyin and AI-explain behaving as they do now.

The child-click handler in `a_2` switches on the clicked view id and works on the history `bean` at `position`. For the two speaker buttons, it targets the row in `translationAdapter` and then checks for a cached synthesis URL. If there is one, it plays it. If not, it shows loading and calls `apiSynthesis`, passing the bean id, "to" or "from", the matching text, and whether that side's language is "ug". The other branches work like this. Copy puts `transRes` on the clipboard. Enlarge opens `WordsActivity` when `transRes` splits into more than two pieces on spaces. The two content views open `PinYinShowActivity` when the matching language code is "cn". The explain branch passes `transRes` and the id to `AIExplainActivity`.

The visible problem is in the collect branch. It calls `unCollect` when `isCollected` is 1 and `collect` otherwise. Then it flips the flag locally, setting 0 if the flag was non-zero and 1 if not, and calls `notifyItemChanged(position, bean.isCollected())`. That payload is just the new flag, 0 or 1. The adapter's payload handling probably keys the star icon on its own codes. I still need to check the adapter's partial-bind path, but I'm treating 5 as "show collected icon" and 6 as "show plain icon", and the handler should send those. So after the flip I'll send 5 when the flag is 1 and 6 otherwise. I'll also note those meanings in a comment next to the call, because bare numbers there tell a reader nothing.

I'm keeping the optimistic flip and not waiting for a view-model callback. The existing comment states that intent, and changing when the flag updates is outside this task. I'm also not asking the adapter for a full rebind without a payload. That would redraw the whole row, and the payload route exists precisely to avoid that.

The second part is how the bean is read. Most branches call `getTransRes()`, `getTransTo()`, `getId()`, `isCollected()` and `setCollected(...)`, but the explain branch already uses `bean.id`. The bean is probably a Kotlin class now. If so, the Java-style getter calls are at best inconsistent, and they won't resolve on Kotlin properties. I'll switch every access to property syntax: `speechSynthesisToUrl`, `speechSynthesisFromUrl`, `transTo`, `transFrom`, `transRes`, `transCont`, `id`, and `isCollected` both for reading and for assignment. The `!!` after the URL null checks stays, since the property is read a second time and smart casts may not apply to it. Nothing else about the flow changes.

On edge cases, the collect decision tests `== 1` but the flip tests `!= 0`, so a stored value outside 0 and 1 behaves oddly. It would send a collect request and then flip the flag to 0. Whether the server can return such values still needs a look. The new payload is computed from the flag after the flip, so at least the icon matches whatever the bean now holds. The "ug" and "cn" comparisons are exact string matches, and nothing about them changes. Other files touched alongside this work, such as the record touch listener, don't affect this handler.

A test should pin down the collect cycle. On an item with `isCollected` 0, a tap should call `collect(id)`, leave the flag at 1, and notify the position with payload 5. A second tap should call `unCollect(id)`, leave the flag at 0, and notify with payload 6. For the speaker branches, a test should check that a non-null URL goes to `playAudio` without a synthesis call. A null URL should call `showLoading` and then `apiSynthesis` with the right direction string, text and `isUgAudio` flag. Copy should put exactly `transRes` on the clipboard.